The floating-bonus state in RhythmGame is stored in fields whose names say nothing about what they hold. "moving" flags whether a bonus is floating, and "playerPosX"/"playerPosY" hold the bonus's position rather than the player's. The swing and beat fields are named the same unhelpful way. Anyone reading the class or its tests is misled. The fields should be named for the floating bonus, and the stacking-mode test that reads them by reflection must keep working.

RhythmGame keeps the floating bonus's state in fields named for something else. The flag for whether a bonus is on screen is "moving". Its coordinates are "playerPosX"/"playerPosY", and its size is "playerWidth"/"playerHeight". The per-axis drift uses "swingPeriodA/B", "swingTimerA/B" and "swingDirA/B", where A is really X and B is really Y, and the entry routine is beginSwing. The Javadoc already calls this a floating bonus, so the names are the only thing out of step. I am giving them names that match: bonusFloating, bonusX/bonusY, bonusWidth/bonusHeight, floatPeriodX/Y, floatDirX/Y, floatBaseX/Y, launchBonus, and bonusIconSprite/carrierSprite for the two sprites. Nothing should change in what the game does.

The catch is that StackingModesTest reads these private fields through a reflective get(run, RhythmGame.class, "name") helper. A rename compiles cleanly, and the test then fails at runtime on a field it cannot find. So in the bonus test I switch every string literal: "moving" becomes "bonusFloating" in the initial assertTrue, the wait loop and the final assertFalse, and "playerPosX"/"playerPosY" become "bonusX"/"bonusY". That covers both the carrier pixel check at x - 14 and the hook-alignment check inside the frame loop. "camera" and "sprites" stay as they are. Other reflective lookups elsewhere in the test suite probably use the old names too, and I still need to grep for them.

The test's behaviour should stay the same. A bonus appears once the streak reaches 30, the carrier pixel is 0xA0A0FF, firing when the hook is within 6 pixels takes the bonus, and the piece's attack frame is at least 12 afterwards. If it passes with the new names, the rename is complete for this path.